The store's client ID, "1548", is hard-coded as the seo_user_id in the mobile verification request, and the same literal is repeated across the checkout, cart and product URLs. Building the app for another client means hunting down every copy. The ID should come from a single place.

MobileVerification puts "1548" into the request twice. One copy goes into the nameValuePairs1 list. The other goes into the hand-built URL-encoded data string that is sent to path. If only one of them is updated, the pair list and the posted body disagree. CheckoutDetails, ViewCart and the product image and detail URLs in Networkconstant repeat the same literal. The project already keeps its endpoints in the Networkconstant interface, so a clientId field there is the natural single source. I prefer it to a resource string or a build config field because every caller can read it without a Context.

In this file both spots switch to Networkconstant.clientId. Since it goes through URLEncoder.encode, any value still gets encoded. CheckoutDetails and ViewCart need the same switch, and ViewCart needs an import. The concatenated URLs in Networkconstant should use clientId as well. I still need to check that clientId is declared before those fields that use it. A test should confirm that the posted body still carries seo_user_id=1548 and the mobile number unchanged.